The app's startup code copies bundled assets (files from the asset tree, `wemeet.res`, and everything under `strings` and `colors`) into app storage. The input streams it opens from the AssetManager are never closed by this code. Unless the copy helper happens to close them, every startup leaks one open asset stream per copied file. That wastes file handles and draws strict-mode complaints. I want each asset input stream closed once its copy finishes, even if the copy fails. The copy results the code already uses must stay the same.

In `copyAssets` and in the resource-copy function that logs under the name `copyAppCommonStringResource`, each copy passes a freshly opened asset stream straight into `FileUtil.copyQuietly`. Sometimes that stream is wrapped in a `BufferedInputStream`. Nothing here keeps a reference to it or closes it afterwards. Whether `copyQuietly` closes its arguments still needs a look. The "quietly" name suggests it swallows errors, so I won't count on it to release anything. As written, the asset streams can stay open until they are garbage collected, and this happens once for every file under `strings` and `colors`, for `wemeet.res`, and for every file in the recursive asset walk.

The least disruptive fix is to wrap the opened stream in Kotlin's `use` and call `copyQuietly` inside the block. `use` returns the lambda's value, so `copied` in `copyAssets` and `result` in the string and color loops still get exactly what `copyQuietly` returns. The surrounding logic and logging stay the same. In the buffered cases I put `use` on the `BufferedInputStream`, because closing the wrapper also closes the asset stream under it. A try/finally would do the same job with more noise. If `copyQuietly` turns out to close its input already, the second close is harmless for these stream types. If `open` itself throws, nothing was acquired, and the exception propagates as it does today. The `FileOutputStream` and `BufferedOutputStream` arguments keep their current handling. Whether they get closed, and whether the buffered output gets flushed, depends on `copyQuietly`, so I need to check that helper separately rather than assume anything.

A test should use a fake or instrumented AssetManager whose streams record `close()`. It should assert that every stream opened for `wemeet.res`, for each `strings` and `colors` entry, and for each file in the recursive copy is closed afterwards. It should also check that a stream that throws partway through a read still ends up closed, and that the returned copy result matches what it is today.